The static helpers in Preferences have misleading names. The one that removes-row listeners call actually confirms a god-name edit, and others carry opaque access$N names. The names should say what each method does, so that readers of the listeners know what a click or focus loss triggers.

RemoveRowClickListener hands the clicked view to the static Preferences.removeRow(). It does not use the Preferences instance it holds. The name removeRow does not describe what that static method does: it confirms a god-name edit. RowFocusLostListener calls the same method when a view loses focus. So I am renaming it in Preferences to confirmGodNameEdit and updating both callers and their comments. I keep the class name RemoveRowClickListener for now, because renaming the class would spread the change further. That is probably worth a later follow-up.

The rename is part of a wider pass. Sibling listeners move from access$600 through access$900 and from misnamed helpers such as clearAlerts and backupPreferences to descriptive names like saveSilentSettings, showAbout, reportError and showCityDialog. All of these have to land together with the matching declarations in Preferences, or the build breaks. There is no behavior change. Compiling is the main check, plus a quick test that clicking the remove-row view and losing focus still go through the same code path.